The privacy and user-agreement screen hardcodes the policy endpoint path "api/getPolicyInfo" in two places. Endpoint paths should come from one shared place, so a path change is made once and the screens cannot fall out of step with each other or with the rest of the app.

In PrivacyActivity, getUserRule and getPolicyInfo each call RxHttp.postForm with the literal "api/getPolicyInfo". They differ only in the umengid they send ("com.film.camera.UserRule" versus "com.film.camera"), and both send channelId from ChannelIdConfig.getValue() and parse the result as PolicyInfoModel. Because the path is a literal repeated twice, changing it means finding every copy, and one copy can be missed. I'll add a constant, getPolicyInfo, to a shared ApiConfig class in the entity package, next to ChannelIdConfig, and use it in both calls. I prefer this to a private constant in the activity because other screens probably call the same endpoint, and a shared class serves all of them.

The constant must hold exactly "api/getPolicyInfo" so the requests are unchanged. The request parameters and response handling stay as they are. Other places that build requests with literal paths still need a look so they use ApiConfig too. A check should confirm that both flows still request the same path with the same form fields.